The public method that localizes AndroidX/support-library preference hierarchies is called `localizePreferences2`. That name says nothing about what it does or how it differs from the framework path in `localizePreferences`. Readers and integrators who call it directly can't tell the two apart. Please give it a name that states it handles support preferences, and keep its behavior exactly the same.

`localizePreferences` sends `PreferenceGroup` instances down the framework path. Every other preference manager goes to `localizePreferences2`, which walks the hierarchy by reflection. It calls methods such as `getKey` and checks `ALDeviceUtil.isSubclassNamed(..., "PreferenceGroup")` so it can recurse into nested groups. The only flaw is the name. The "2" suffix hides that this is the support/AndroidX variant, and the log line right before the call already says "localize SupportPreferences!". I will rename it to `localizeSupportPreferences` so the code matches that wording. I prefer this to adding a wrapper or keeping an alias, because either would leave two names for one thing.

The rename has to reach every call site. Those are the dispatch in `localizePreferences`, the two recursive calls inside the walk (the one after the "extends preferenceGroup!" log and the one in the `else if` branch), and the comment in `localizePreferences` that names the target method. The signature stays `(int, Object)` and the body stays as it is. Because the method is public, other code in the project may call `localizePreferences2`, and I need to search for those callers and update them. A test should confirm that a non-framework preference object passed to `localizePreferences` still reaches the renamed method. It should also check that nested groups are still visited recursively.